The record store returns 0 from getNextRecordID when a store is empty, not 1 as J2ME does. It only does this because the game's save code tests that value. Make it behave like J2ME (ids start at 1). The save code should then still create or overwrite record 1 correctly, and should close the stores it opens.

Right now RecordStore.getNextRecordID returns 0 for an empty store and records.size() + 1 otherwise. The class comment says this breaks from J2ME on purpose, because GameStage's save methods decide between addRecord and setRecord(1, ...) by checking getNextRecordID() == 0. The quirk is in the wrong place. Any caller that expects J2ME semantics gets a record id that can never exist. So I'll make it return records.size() + 1 every time, which gives 1 for an empty store, and update the comment to match.

The save paths in GameStage then need to ask the real question, getNumRecords() == 0, before adding or overwriting record 1. The comment also says GameStage closes stores twice or not at all. I'll make the load paths close the store on both returns. In save_GoodsData and save_PlayerData I'll hoist the store variable so the catch block can close it too. Closing is still a no-op here, so this only tidies behaviour. A test should confirm that a fresh save followed by a second save still leaves a single readable record 1.